Two ObjectKey instances built for the same object and the same owner are never treated as equal, so lookups in hash-based maps keyed by ObjectKey always miss unless the exact key instance is reused. Keys should match by the referenced object and owner tag.

Right now ObjectKey compares its WeakReference fields by identity and hashes the WeakReference itself. Each constructor call creates a fresh WeakReference, so two keys made for the same object with the same KeyOwner have different references and, in practice, different hash codes. Any map lookup with a newly built key therefore fails. The fix is to compare what the references point to, reference.get(), by identity, and to hash on the object's identity rather than the wrapper's. I use identity (== and System.identityHashCode) instead of the object's own equals/hashCode so that distinct but equal objects stay distinct keys, and so mutable objects don't change bucket.

The hash cannot be computed from reference.get() lazily, because once the referent is collected get() returns null and the hash would shift while the key sits in a map. So I capture the identity hash in the constructor and store it. One edge case: after collection, two keys with cleared references compare equal if their tags match, since null == null. Tests should check that two keys for the same object and tag are equal with equal hashes, and that different objects or tags give keys that are not equal.